The shared dialog fragment base class is being renamed to BaseDialogFragment, but the app's Dagger component still declares its fragment injection method for the old AlertDialogFragment type. The component should accept the renamed class so dialogs keep getting their API client injected when they are created.

Right now AppComponent declares injectFragment(AlertDialogFragment). The dialog base class is becoming BaseDialogFragment, which extends RxDialogFragment. Its onCreate calls appComponent.injectFragment(this), so the interface has to take BaseDialogFragment, and the import has to follow. I won't keep an AlertDialogFragment shim around, because that would leave two names for one base class. The method names are oddly crossed: injectFragment takes the dialog and injectDialogFragment takes BaseFragment. Fixing that would also touch DaggerAppComponent and every caller, so I'll leave the names as they are. The parameter name alertDialogFragment is stale but harmless.

DaggerAppComponent's fragmentInjector field must become a MembersInjector<BaseDialogFragment> so that its override still matches. The members injector keeps the AlertDialogFragment_MembersInjector name but injects BaseDialogFragment. Any subclasses still extending AlertDialogFragment need a look. A test should show that a dialog subclass created inside an activity ends up with a non-null apiService after onCreate. Because the provider is wrapped in DoubleCheck, it should probably be the same client instance the activities receive.